The code calls emptiness checks through two string helper classes, `StringUtil2` and `StringUtil`, for the same job. The emptiness checks, including those in the record plan fragment, should go through `StringUtil` alone, so there is one place to maintain and readers don't have to wonder which helper to use.

In this fragment, the record-plan time text calls `StringUtil2.isEmpty` on `realTime[0]` and `realTime[1]`. If both are non-empty and equal, it returns the all-day string. The same `StringUtil2.isEmpty` call shows up in other places too: DAOs, utilities, views, the cipher and the Wi-Fi list. So I'm moving the whole codebase over in one sweep rather than doing this file alone. Leaving a mix of both helpers would keep the confusion going. Here the change is the import plus the two calls; the condition and both branches stay as they are.

Before I swap anything, I need to confirm that `StringUtil.isEmpty` treats null and "" exactly like `StringUtil2.isEmpty`. I also need to check how each one handles whitespace-only strings, because several callers depend on empty meaning "skip". Examples are `FloorDao.deleteByFloorId`, `ThemeDao.deleteByDevice`, and `WifiListManager.isDeviceApSsid` returning true. I'll grep for any remaining `StringUtil2` references in files I haven't touched. A test should check that equal non-empty times give the all-day label, and that null or empty inputs fall through to the normal branch.